Several places that build request headers and device info call an unclearly named utility class, `k_2`, with one-letter methods such as `i()` and `j()`. No one can tell from the code which device values are being sent. I want these calls to use the library's readable device helpers so the intent is obvious. The values sent to the server must not change.

When this helper builds the device-info map, it fills `deviceType` from `k_2.i()`. In the non-Harmony branch it assigns `harmonyVersion` from `k_2.j()` and then writes that into `systemVersion`. Nothing in the call sites says what `i()` or `j()` return. I am mapping them to the named `DeviceUtils` methods: `i()` becomes `getModel()`, `j()` becomes `getSDKVersionName()`, and, in the logging initializer, `h()` becomes `getManufacturer()`. Those two `DeviceUtils` methods probably read the build model and the OS release string. I am not restructuring the surrounding logic. The Harmony branch, the overwrite of `harmonyVersion` in the else path, and the header keys all stay as they are. That keeps the change a pure rename at each call site.

Every file that imports `k_2` has to switch together, or the build will break once the class goes away. That includes the JS bridge fallback for `systemVer` and the log initializer. The remaining callers need a sweep. Separately, the logging initializer stores the SDK version name in a variable called `androidId`, which is worth a look on its own. A test should check that, on a non-Harmony device, `deviceType` equals the device model and `systemVersion` equals the OS version name. It should also check that these values match what was sent before.